On the valuable card list, if a user scrolls to the end of the list and then leaves the screen and comes back, for example after opening a card's QR code, cards may show up more than once. Returning to the screen should leave the list as it was, with each bound card listed exactly once. Duplicate rows confuse users and make it look as if they own more cards than they do.

The existing tests already check that scrolling to the end of ValuableCardListActivity shows the "end of list" toast (pavo_msg_list_show_end) and does not list the single card again. Nothing yet covers the activity being paused, stopped and then restarted and resumed after the list has reached its end. That is what happens when the user comes back from a card's QR code screen. My guess is that the activity reloads in a lifecycle callback such as onRestart or onResume. If that reload appends rows without clearing the list or resetting the paging state, the card would appear twice. Whether that is really the cause, and how the paging state is kept, still needs a look in the activity and in ListViewLayout.

I want a regression test that runs the real lifecycle rather than calling a refresh method directly, so that it catches whichever callback is at fault. First I bind one card through the backend with a post to /appService/bind/card. Then I build the activity through an ActivityController with the "from" extra set to 10000 and wait until the list holds one row. Next I reset ShadowToast, scroll to the end, and wait until a toast appears, which tells me the end state has been reached. After that I drive pause, stop, restart, start and resume, let BookingBackend settle, and assert that the row count is still 1. The existing scroll-to-end test already makes the same row-count assertion, so both paths pin down the rule that each card is listed once.